The binders that push player and device state into the view model wrap every int and boolean by hand with Integer.valueOf or Boolean.valueOf before posting. This is noise that hides the actual values and makes these small callbacks harder to read. The values posted must stay exactly the same.

In PlayStatusBinder, onPlayStatusChanged clamps the track time to zero and posts it, posts the play time, and then writes the album art. onPlayTimeChanged posts totalTimeSec into the same playTime field. Each of these calls wraps its int in Integer.valueOf. The RemoteViewBinder callbacks do the same for mute, volume, elapsed time, multi-view layout, software update and Spotify-active, with Integer.valueOf or Boolean.valueOf. The LiveData fields hold boxed types, so autoboxing produces the same objects: it compiles to the same valueOf calls. I can drop the explicit wrapping and leave the rest alone.

The logic stays as it is. That covers the clamp of track time for values of zero or below, the use of postValue versus setValue (setElapsedTime must still set at once), and the int addition in the remaining-time path, which can wrap. Because behaviour does not change, the existing tests should pass as they are. A small check that posting a clamped track time of -1 still gives 0 would pin this down.